The profile screen's composable code builds its full-width modifiers through opaque static helper calls such as androidx.compose.foundation.layout.d_2.e(modifier, 1.0f). A reader cannot tell from the call site what these do. They should read as the standard Compose modifier extensions, so the layout intent is obvious and the code matches what neighbouring screens are moving to. The rendered layout, including widths, padding and spacing, must stay exactly the same. This is a readability cleanup only.

In this file, three places wrap a modifier to fill the available width. The first is the hazed card surface, built from a bare Modifier before the haze effect is applied. The second is the row under the message text that uses SpaceAround. The third is the outer surface, whose width-filling modifier is then passed to a_2.o with 16f horizontal padding. All three go through d_2.e(receiver, 1.0f). Its meaning is unclear from the name, but each use is a fill-width with fraction 1.0. Other screens are being rewritten the same way: d_2.e becomes fillMaxWidth and d_2.d becomes fillMaxSize. I can safely rewrite each call as receiver.fillMaxWidth(1.0f), which needs an import of androidx.compose.foundation.layout.fillMaxWidth.

I keep the explicit 1.0f argument instead of relying on the default. That keeps the call visibly equivalent to what was there and matches the other files. The receiver order matters: in the outer surface, the fill-width must still sit inside the padding call, so the modifier chain order stays the same. I leave the other opaque helpers as they are for now, including d_2.f for height, a_2.o for padding, and the haze and text calls. Their mappings are less certain, and changing them would widen the scope.

No behaviour should change. A screenshot or layout test of the profile card would pin this down: the card, the stats row and the outer surface should each span the parent width exactly as before, with the same 16f side padding.